The room grid adapter still uses the old `Cell` type and only accepts a `RoomListActivity`. The surrounding code now passes room positions around as `CellPosition` and uses `RoomOwner` as the owning context. The adapter has to accept these types again so the room list builds and shows correctly.

Right now `RoomGridAdapter` keeps a `List<Cell>` and takes a `RoomListActivity` in its constructor. In `getView` it pulls a `Cell` out of that list to fill the room id label and the percentage progress bar. Elsewhere the room position type has been renamed. `BetListPacketHandler2` builds `CellPosition` items, `ByteActionTask` works with `CellPosition` and `RoomOwner`, and `EntryComparator` works with `CellPosition`. The list handed to this adapter is therefore probably already a `List<CellPosition>`, and it no longer fits. I'll change the field, the constructor parameter and the local in `getView` to `CellPosition`, and widen the context parameter to `RoomOwner`.

`RoomOwner` is assigned to a `Context` field, so I still need to check that it is a `Context`. Any caller that passes a `RoomListActivity` also needs a look. Field access such as `column` stays the same. This is a type change only, so the test is that the room list compiles and still renders each cell's id and percentage.